The nearby categories screen does not build or work. It imports utility and fragment classes from packages that no longer exist. Its presenter is declared with an unclear annotation rather than the presenter framework's real one. Its view bindings name no view ids. The screen should compile against the current utility and fragment base classes, and it should bind its recycler view and empty-state view correctly. Then the place's nearby categories can actually be shown.

Right now CategoriesFragment extends BaseFragment2 and pulls BundleBuilder and DisplayUtils from com.sysator.util. It declares its presenter through an odd annotation, f.a.d_2(a = ...), whose meaning is unclear. Its two @BindView fields carry no id. Butter Knife needs an id on each binding. The generated CategoriesFragment_ViewBinding already looks up R.id.category_recycler_view and R.id.no_maps, so the annotations should name exactly those ids. The sibling CategorySearchFragment is being moved the same way: to com.sysator.utils and to PresenterFragment. For consistency I follow that pattern here and avoid some local shim.

For the presenter, I use nucleus's RequiresPresenter(CategoriesPresenter.class). The new CategoriesPresenter is a BasePresenter that reads the "searchResult" argument in onTakeView, so the framework has to be able to instantiate it from the annotation. The fragment has to keep exposing getArguments and implement showCategories to satisfy CategoriesView. The NearbyTest, probably driven through Robolectric, should pin that opening the hub for a place lists the categories that have places within the radius. It should also check that the empty-state view is bound and is shown when none do.